In the CliQ cash transaction list adapter, the text for "Paid" transactions is built in a local variable with the vague name `str`. Give it a descriptive name so the code reads clearly. What users see in the transaction detail must not change.

For a transaction whose type matches `trxTypePaid` (ignoring case) and whose `orderInfo` list is not empty, the adapter builds "Paid for " plus the first order's `productName` plus ", ". It then cuts off the last two characters and sets the trimmed result on `txtTransactionDetail`. The local is called `str`, which says nothing about what it holds, and the comment above it has to explain the purpose. A name like `transactionDetail` matches the view it fills and makes the intent obvious.

This is a pure rename. I am keeping the concatenation, the `substring(0, length - 2)` step and the `trim()` exactly as they are. If `productName` is null, Kotlin string concatenation still produces "null", so that edge case behaves the same before and after. Nothing else refers to this local, so no other code needs to change. The existing comment still describes the behaviour correctly. A test, if one is added, should check that a paid item with product "Watch" shows "Paid for Watch".